The invoice component texts still take their muted grey from the app's own colour palette, LocalColors' textSecondary. The rest of the UI is moving to Material 3's colour scheme. Four texts are affected: a secondary caption, the small caption under a bold value, a label, and a card title. They keep following the old palette, so they can drift from the Material theme, for example under dynamic colour or a theme switch. These texts should take their secondary colour from the Material colour scheme's on-surface-variant role. They should keep the same transparency levels they have now, so the invoices look consistent with the other screens.

In this invoice components file, four TextKt.Text calls build their colour the same way. Each consumes LocalColors.INSTANCE from the current composer, casts it to AppColors, reads textSecondary, and applies Color2.withAlpha at a fixed fraction. The fractions are 0.6 for the caption near the top of the file and 0.6 again for the small 10sp caption under the bold 12sp value. The label gets 0.75 and the card title gets 0.7. These are the only places in the file that read the custom palette, so the file stays tied to LocalColors while the rest of the UI is leaving it.

The cause is simply which source is read. AppColors is a parallel palette that the Material theme does not drive, so any scheme change, dynamic or otherwise, passes these texts by. The Material equivalent of "secondary text" is the OnSurfaceVariant role. Other screens moving in the same direction map their secondaryText and onSurfaceVariant fields to that same token, so using it here keeps everything consistent.

I will read the colour through ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme, and resolve it with ColorSchemeKt.fromToken(..., ColorSchemeKeyTokens.OnSurfaceVariant). A named field accessor on ColorScheme would also work. Going through the token matches the pattern the sibling screens use, so one mechanical pattern covers every call site. The withAlpha wrapper and each alpha value stay as they are, since only the base colour should change. The font sizes, flags and the $changed masks passed to Text also stay untouched. Those masks carry no bits for the colour argument, so swapping a consumed local for another consumed local does not disturb skipping.

For edge cases: consume must still be called on the same composer each site uses now, which is composerCurrent, composer or composer2. That keeps the reads inside the right groups. The card title site also reads MaterialThemeKt.LocalAppTheme for the FittedText accent colour. I am leaving that alone because it is a different concern and not part of the secondary-text migration. If LocalColorScheme is not provided above these composables, Material supplies a default scheme, so nothing crashes. The colours would then come from the default, which still needs a check against how the app's theme wraps these screens.

Beyond this file, I need imports for ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens. The AppColors and LocalColors imports may become unused here, and I should check and drop them if so. The companion screens get the same treatment: payment details, submit UI and reports, with Primary where they used accent or primary. Once every caller is gone, LocalColors itself may be removable, but that needs a project-wide search first.

A test should render each of the four texts under a MaterialTheme with a distinctive onSurfaceVariant. It should assert the drawn colour equals that value at alpha 0.6, 0.6, 0.75 and 0.7 respectively. A second case should change the scheme and check that the texts follow it, which is the behaviour the old palette lacked.